The bug-report tests that end by sending a report each repeat the same closing steps: type a message and an e-mail, tap Send, wait for the report to reach SdkServer, then look up the attachment filed under that report's id. The three copies have already drifted. Only the gallery-image test lets the main looper run for a moment before tapping Send; the annotated-screenshot and video tests tap straight away. All three should finish the same way, so that a fix to how a report is sent and checked reaches every test at once.

Three tests in BugReportFromStartTest end almost the same way. The gallery test, the annotation test and the video test each cast the message and e-mail fields to InstabugEditText and set text through getEditText(). Each calls performClick() on send(...). Each awaits an SdkServer.Report whose body holds the message, turns its position in sdk.reports into a one-based id, and awaits an entry in sdk.bugAttachments under that id whose body holds some name. Only three things differ: the activity and form (reporting and form in two tests, again and next in the video test), the message text, and the string to match in the attachment body ("gallery_image_", screenshot.getName(), video.getName()).

The copies have drifted. The gallery test idles the main looper for two seconds between typing and tapping Send. The other two tap at once. I can't point to a failure caused by that, but the wait was probably put there for a reason: to let the form react to the typed text before Send is handled. If so, the other two tests depend on timing. The cleaner fix is not to copy the idle into two more places. It is to have one path that every sending test goes through.

So I'll add a static helper, sentWith(sdk, reporting, form, message, attachment). It does the typing, the two-second idle, the click, and both awaits, and it takes the varying parts as parameters. That means the annotation and video tests will now idle before sending too. This is the one change in behaviour, and I mean it. Everything else the helper does matches the old lines: the same fixed e-mail "dana@example.com", the same indexOf(sent) + 1 id, the same getOrDefault with an empty list, the same body.contains filters. The setup before each call stays as it is, including the annotation test's check that the screenshot file's length changed and the video test's check that the video file is not empty. The helper is static and package-visible, so other test classes in the package can use it later. I'll give it a short doc comment saying what it sends and what it checks.

The lambdas in the helper capture message and attachment. Both are effectively final parameters, so the awaits compile the same as before. The attachment match is still a plain substring check. "gallery_image_" still works as a prefix and the file names still match in full. The id still comes from the report's position in sdk.reports. If reports from earlier tests pile up in the same SdkServer, the id still follows whatever order SdkServer gives, just as before. I'm not changing that.

There is one place I'm only tidying. In AppRunner, the loop over started services calls service.getComponent().getClassName() several times. I'll pull it into a local name. The containsKey check, the resolveService guard and the startCommand(0, 1) call stay the same. The loop over stopped services keeps its inline calls.

As for what the tests must still prove: each of the three has to show, on its own, that the report with its message reaches SdkServer, and that the right attachment arrives under that report's id. Those are the gallery image, the drawn screenshot and the recorded video. The helper keeps both awaits, so each test still fails if either the report or its attachment never arrives. It no longer matters which test someone copied from.